Several unrelated event classes across the codebase share the name ErrorState2, in packages such as the checkout model, the form, ui and activation. Call sites then need aliases or package-qualified imports to tell them apart, and the name doesn't say which flow the error belongs to. Each error event should have a distinct, descriptive name.

In TagReleaseActivity I collect viewModel.eventFlow. A Back event sets isReleasing to true, and an ErrorState2 from app.checkout.model makes me call showErrorDialog with its message. That class is one of several ErrorState2 types. Another file aliases it as TagError, and TypeformLambda has to import app.ui's ErrorState2 under an alias because app.form also defines one. The name says nothing about the flow the error comes from. That is the real problem, not anything in the activity's logic.

I'm giving each class a name tied to its event hierarchy rather than adding more import aliases. The class under app.checkout.model extends TagOrderEvent, and its emitters are TagOrderViewModel.load, CheckoutCoroutine and OrderActionCoroutine. In this activity only the import and the `is` check change. The Back branch, the dialog call and the message field stay the same. Every emitter, the KDoc in TagOrderViewModel and the equals check inside the class itself need the new name too. Any other references, in Java or tests, still need a look. A test should confirm that a failed release still shows the dialog with the fallback text "Unknown error occurred" when the error is null.